The welcome page's looping demo doesn't compile against the animated value that the animateFloat helper returns, because it reaches through a nested state field to get the float. The welcome step, which opens onboarding, needs to build and animate its demo again.

The welcome composable builds an infinite transition named "welcomeDemo". It animates a float from 0 to 1 with a repeating 3600 ms tween and passes the current value into OnboardingUi.demoState. It reads that value as `.state.getValue()` on whatever ComposeUtils.animateFloat returns. That object is probably itself the readable state, so the extra `.state` hop doesn't resolve. Since the welcome page is the first step the onboarding step content shows, this blocks the whole flow.

The smallest fix is to call getValue() directly on the returned object and keep the `Number` cast and `floatValue()`. Reading it inside composition keeps the existing per-frame recomposition that the nearby comment describes. I won't add a wrapper or change animateFloat's return type, because other callers may depend on it, and I should check them. A test should confirm the welcome page composes and that the demo state changes as the transition advances.